Text descriptors in the skins and layouts set their text colour through `setColor2`. That name does not say what it colours, so readers can't tell it from other colour settings. Text colour should be set through a clearly named text-colour setter, used the same way in every skin and layout, including the Star Vegas slot decorator.

In `StarVegasSlotDecorator`, two text descriptors in the header area set their colour with `setColor2(ColorBuilder.create().setPresetD())`. One is 650 by 40 and left-aligned, the other 500 by 40 and right-aligned. The builder elsewhere already uses suffixed names like `setFont2` and `setText2`, so a bare "Color2" reads as "some colour" rather than "text colour". Nearby code also sets other colours, such as the `setBorder` colour in `GameLayout`. I'm renaming to `setTextColor` across the whole codebase, not adding an alias, so there is a single spelling to find and read.

Here the call sites just switch to `setTextColor` with the same `ColorBuilder` argument. Alignment, dimensions and preset stay as they are. Other skins and layouts make the same switch, and any leftover `setColor2` callers would stop compiling, so I'll check the project builds. A test should pin that these labels still render with preset D text colour.